In the detail list, teasers that have no video can all appear selected when nothing is selected, because a missing selection is treated as a match for them. Recycled rows without an image can also keep the previous teaser's picture and progress. Rows should show the selection marker only for the teaser actually playing, and never show stale artwork or progress.

Today onBindViewHolder marks a row as selected when selectedVideoId equals teaser.video?.id. The comment on selectedVideoId admits that a null id matches every teaser without a video. So when the selection is cleared to null, every video-less teaser gets detailItemSelectedView set to VISIBLE. I want null to mean "nothing selected", so the check needs an explicit non-null guard before the equality comparison. I'll also update the comment so it says a null id matches no teaser. The empty-string default stays as it is. A test should bind a teaser with no video while the selected id is null and assert the marker is GONE. A second case should check that a matching id still shows it.

The image block only runs in its true branch, and the branch comment on visibility already notes that rows are recycled. The image path has the same flaw: when a teaser fails that condition, the recycled row keeps the old drawable and progress. I'll add an else branch that clears detailItemImageView with a null drawable. It will also reset detailItemProgressImageView to 0f, using a safe call because that view is probably absent in some layouts. A test should rebind a recycled holder and confirm both are cleared.